The helper that formats playback time is named intToHourMinute, but it actually returns minutes and seconds (mm:ss), and minutes are never rolled into hours. The misleading name invites misuse and confuses anyone reading the player code. Please give the formatter in the music player activity, and its twin in the media player fragment, a name that says what it really produces, with no change in behaviour.

In MusicActivity, intToHourMinute takes a count of seconds, splits it into time / 60 and time % 60, and pads both parts into an mm:ss string. Its own doc comment says as much: 125 gives "02:05" and 3725 gives "62:05", so the minutes are not capped. The name says hours and minutes, and that mismatch is the whole problem. The callers pass seconds. The handler divides mCurrentPosition by 1000, the prepared callback divides mp.getDuration() by 1000, and onProgressChanged passes the SeekBar progress, which is already in seconds because the bar max is set to duration / 1000. I could change the output to match the name by adding an hours field, but that would change what users see. A 62-minute track would suddenly show "01:02:05". It would also make the current and total labels take different widths.

So I'm renaming only, to intToMinuteSecond, and updating the three call sites in the activity. MediaPlayerFragment has a copy with the same misleading name that its handler calls, so it gets the same rename to keep the two consistent. The method is public, so I still need to search the project for other callers before renaming. Existing tests, if any, should pin down the unchanged output: 0 gives "00:00", 125 gives "02:05", and 3725 gives "62:05".